The presenter interfaces for the report detail screens, DealDetailListView and DealDetailView, use method names that sound like view rendering: showLoading, showDealDetails, showPublicArea, setPosition and handleIntent. In fact these are presenter entry points that the activities call on user or data events. The names mislead readers and make the call sites hard to follow. The methods should be named for the event they handle, so each activity's calls read as events handed to the presenter.

Right now ReportDetailPresenterImpl implements DealDetailListView, and showLoading does not show a spinner. It builds the list of ReportPublicAreaBean entries for the "more" dialog. showDealDetails takes the loaded detail list and closes the screen with "数据异常" when that list is empty. setPosition just forwards to view.switchView. showPublicArea switches on the label text, and handleIntent reads the extras. ReportDealPresenterImpl2 behind DealDetailView has the same method set. The activities call these from click listeners, tab and page listeners and network callbacks. So the names describe neither what the methods do nor when they are called. I'll name them for the triggering event: init, onMoreClick, onReportDetailLoaded, onTabSelected and onPublicAreaSelected. This is a pure rename, with no behavior change.

Both interfaces, both presenters and both activities have to change together, or the build breaks. That covers ReportCloseDetailActivity's tab, page, title-bar, dialog and response/failure callbacks, and ReportDealDetailActivity's text click listeners. The rest of ReportDealDetailActivity still needs a look for remaining old calls. Comments that cross-reference the old names also need updating, such as the one saying the switch cases must match the labels built in showLoading, and the userInfo note in ReportDealPresenterImpl2. Compiling is the main check. Existing tests that stub or call these presenter methods need the same rename.